The featured screen's hot-spot handling no longer fits the shared hotzone model. The repository now stores a hotzone status and registers the status observer, but the consumer that reacts to status changes still uses the old hotspot status type, its field, its enabled check and its fetch call. The consumer needs to work with the hotzone status so hotzone changes reset the featured state, notify listeners and load hotzone details again.

Right now StatusConsumer takes an untyped Object, casts it to a Pair, and compares that pair with featuredRepository.currentHotSpot. It then writes pair.first into that field as an app.hotspotmodel.HotspotStatus, checks isEnabled(), and calls fetchHotzone with status.hotzoneId. FeaturedRepository now has a public hotSpot field of type HotzoneStatus and builds a StatusConsumer, which it passes to observeStatus. So the old field, type and calls no longer match the repository or the service, and the observer signature must also line up with what observeStatus delivers.

I plan to type the observer method as accept(Pair<HotzoneStatus, Boolean>) and read and write featuredRepository.hotSpot, which FeaturedDataLoader also reads for the cache id. I'll use isActive() in place of isEnabled(), and call fetchHotzoneInfo with status.id in place of fetchHotzone with hotzoneId. I'm leaving the order alone: resetState, then the HotspotChangedEvent post, then the fetch on the main-thread observer feeding TaskConsumer with code 5. I keep the cast to HotzoneStatus on pair.first rather than rewrite the body. The rename is the aim here.

The equality check still compares a Pair with a stored status. As the comment says, that always counts as changed. I'm not changing it in this step, but it is worth a separate look. Whether the service's observer interface really hands over a Pair<HotzoneStatus, Boolean> also needs checking. A test should pin down three things. A status update resets state and posts the event. The hotzone fetch runs only when the status is active, using its id. The repository's hotSpot holds the new status afterward, so the loader caches the right hotspot_id.